The bind-account bottom sheet in the sign-up flow still looks up its layout, style, drawable and strings through the separate app.resources2 wrapper classes (LayoutIds, StyleRes2, DrawableIds, StringResourceIds). The neighbouring sign-up, credit-history and dialog-helper code is moving to the app's own generated R class, so this dialog should do the same. It should keep looking and behaving exactly as it does now: same bottom-sheet style, same non-cancelable sheet, same avatar placeholder, and the same titles and button labels for the bind and reminder variants.

Today BindAccountDialogFragment gets every resource from the app.resources2 helper classes. In onCreate it calls setStyle(STYLE_NORMAL, StyleRes2.BottomSheetDialogStyle) and then sets isCancelable to false. In onCreateView it inflates the binding from LayoutIds.bind_account_dialog. The Glide placeholder comes from DrawableIds.ico_ycp_settings_useravatar. The title and button text for the BIND and REMINDER branches come from StringResourceIds entries. The companion files are dropping these same wrappers in favour of the app's R class, so this fragment is being moved over for consistency and so the wrappers can go away entirely.

The change itself is mechanical. I import com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R once and swap each wrapper reference for R.style, R.layout, R.drawable or R.string under the same resource name. I delete the four app.resources2 imports. BottomSheetSignUpFragment spells out the fully qualified R inside its enum. Here a single import is cleaner, because no R from another package is referenced in this file that could clash. I leave the app.databinding2.BindAccountBinding import alone, since that is the generated binding and not a resource wrapper.

The thing to check is that every name exists under R with the same kind and the same value. That covers BottomSheetDialogStyle as a style, bind_account_dialog as a layout, ico_ycp_settings_useravatar as a drawable, and bind_account_ask_title, bind_account_reminder_title, bind_account_button and yce_sign_up_continue as strings. If any of them is missing, it should fail at compile time rather than at runtime. The existing comment about when setStyle runs still applies, because the call stays in onCreate before the dialog is built. The String.format calls on the two titles still take purchasedCredits as before.

Other files that import app.resources2 still need a look. If the whole wrapper package is being retired, all of them need this same treatment before it can be deleted. For testing, I would show the dialog once with BindAccountType.BIND and once with REMINDER. I would check that the sheet uses the bottom-sheet style and cannot be dismissed by back or outside touch. I would check the title text including the credit count, the button label, that the description is hidden in the reminder variant, and that the avatar placeholder appears when no URL is given.